The players test keeps its own private copies of two test helpers: one builds a game engine without the game running (an activity for the app's assets plus a throwaway MIDlet for font sizes), and one packs a server message body from typed values. The character tests need exactly the same setup, so the code is duplicated and the copies can drift apart, e.g. if the byte layout or the font stub changes in one place only. The players tests should reuse the single shared copy and behave exactly as before.

Right now the players test class defines two static helpers at its bottom. The first, engine(), calls util.MainMidlet.setMainActivity with an activity built through Robolectric, then creates an anonymous javax.microedition.midlet.MIDlet whose getFontSizeSmall returns 22 and whose lifecycle methods do nothing, and finally returns new GameEngine(null). The second, rs(Object...), packs values into a 256-byte buffer: a Byte takes one byte, a Short two, anything else four, all little-endian, and a String goes through Tools.appendString2. It then wraps the filled part in a ReadStream. The team test and the mail test call both helpers.

The problem is duplication, not behaviour. The character tests need the same engine without the game running and the same way to build message bodies, and it makes sense for that class to own them. As long as this class keeps its own copies, any fix to one copy, such as a new field type in the packer or a different font stub, has to be repeated by hand. If the copies drift, the two test classes would be exercising different setups while looking alike.

My plan is to delete the local engine() and rs() and qualify every call with CharacterTest. This class is in the same package and the helpers there are probably static with package access. I still need to check that CharacterTest really defines engine() and rs(Object...) with the same signatures and the same encoding rules: Byte 1, Short 2, other numbers 4 bytes little-endian, strings through appendString2. If CharacterTest sized the buffer differently or encoded strings another way, the mail detail bodies here would be read wrongly. The obvious alternative is a new shared test-utility class, but one existing owner is enough for two users and avoids adding a file. A static import would also work, but the qualified CharacterTest. prefix makes it clear where the helpers live.

With the local engine() gone, nothing in this class uses Robolectric directly any more, so that import should go, or it becomes an unused-import warning. The RunWith and Config annotations stay, because the shared engine() still needs the Robolectric runner to build the activity. The ReadStream and Tools imports may no longer be used here either, depending on what the rest of the file touches, so I need to look at them rather than assume.

Edge cases are mostly about matching the shared helper exactly. The mail detail body passes about nineteen values, including a Chinese sender name. The shared rs must keep enough buffer room and encode the strings identically, or the item id 31 and count 3 would be read from the wrong offsets. The team messages pass a byte opcode and then ints, which relies on the non-Byte, non-Short case being four bytes. Engine construction also registers a MIDlet each time it is called. Reusing the shared version keeps that side effect the same, as long as its stub matches the local one.

No new test is needed. The point is that the existing tests keep pinning the same facts through the shared helpers. In the team test, three join updates make a the captain with three members, removing member 1 leaves me teamless and shifts b into slot 1, and closing clears both teams. In the mail test, a detail for an unselected mail id leaves both unread, the selected one gets money 100 and item 31 x3, and a fetch marks only mail 6. If these still pass, the consolidation kept the behaviour.